In the GnssManager code that packs satellite observations into the RTCM message builder, the per-constellation position variable is called `voice`. That name means nothing for GNSS data and makes the indexing hard to follow. Please give it a name that says what it is, with no change in behaviour.

The loop walks `satellitesByConstellation` and looks up each constellation's position in `constellationOrder`. That position is used twice. It is the slot in `constellationCounts` where the count goes, capped at 32 by `Math.min`. It is also multiplied by 32 and added to `index` to get `dataIndex` into `svids`. So the value really picks a fixed 32-entry block for each constellation. The name `voice` is unclear and hides that. I'll rename it to `block`, which matches the `block * 32 + index` layout.

This is a pure rename of a local variable, used only inside this loop body. Every use has to change together. The arithmetic, the `index >= 32` break and the builder calls all stay the same. One thing I'm not fixing here is `indexOf`, which returns -1 for a constellation missing from `constellationOrder`. No new test is needed. Existing tests of RTCM packing should still pass unchanged.